When reading from the cached file stream fails, `read(byte[], int, int)` logs the error and returns -1. Callers take that as a normal end of stream, so data can be cut short without anyone noticing. A read failure should reach the caller as an `IOException`.

Today both `read` and the private `readByte` wrap their work in a catch of `Exception`, log it, and return -1. In an `InputStream`, -1 means end of data. So a failure to read a block, whether from the local cache or from the OSS object stream, looks to the caller like a clean end of file, and the caller gets a truncated result. I want both methods to keep the log line and then rethrow, and to declare `throws IOException`. I am not wrapping the exception in a new one. Java's precise rethrow lets me throw the caught variable as long as the try body only throws `IOException` or unchecked exceptions. I need to confirm that still holds for every call in `readByte`.

The same class exists in several other modules with the same swallow-and-return-minus-one pattern, so they all need the same treatment. Callers of `read` that did not expect a checked exception, such as a single-argument `read` overload or code that uses this stream directly, probably need a look. A test should feed in a backing stream that throws. It should assert that `read` propagates an `IOException` instead of returning -1, and it should check what happens to `current` when the read fails.